Several request classes that extend BaseController each carry their own private copy of the same two helpers. One sends a JSON POST to a URL id with a request id. The other builds a JSONObject from alternating key/value arguments. These include AccountRequester, RankingListController, SettingService, ApplyStep1Mediator, BorrowRequester and AdvanceController. The copies have to be kept in sync by hand. The goal is one shared implementation that every controller uses, with the same request behaviour as today.

Today each subclass declares a private post(requestId, urlId, body) and a private static params(...). post builds an ApiRequest from mediatorName, sets HTTP_TYPE.POST and MediaType.TYPE_JSON, serializes the body with fastjson, and calls sendRequest. params walks the varargs in pairs and casts each even element to String as a key. The bodies are character-for-character identical across the classes. The only reason they are duplicated is that nobody lifted them into the common parent.

I will move both into BaseController. post becomes protected so subclasses can call it. params becomes protected static so callers keep using the bare name. I will not make them public: they are an internal convenience for request classes, not API for activities. BaseController then needs imports for ApiRequest, HTTP_TYPE, MediaType, RequestBody and fastjson's JSONObject. I keep the loop condition i + 1 < keyValues.length as it is. An odd trailing argument is still silently dropped, and a non-String key still throws ClassCastException. Behaviour does not change.

In each subclass I delete the private copies and the imports they alone used. JSON and JSONObject stay wherever other code still needs them, as in AdvanceController's withTypeStep. Any remaining subclass that still defines a private post or params with the same signature needs a look. A private method cannot reduce the visibility of the inherited protected one, so that subclass will not compile until its copy goes. A test should confirm that params("type", 1, "step", 2) yields both entries and ignores an odd tail. It should also confirm that post sends a JSON-typed POST carrying the serialized body.